The enter-phone-number bottom sheet in support request creation no longer builds against the current Halo design-system bottom sheet API, and its formatter error helper no longer matches how it is called. The screen should compile again and behave exactly as before. It opens straight to full height, and any dismissal sends the component back. A formatter that throws still leaves input intact, shows its error as supporting text and blocks saving. The sheet should also get the same navigation-bar spacing as the other support-request sheets.

Today `EnterPhoneNumberComponent.Content` builds the sheet state with `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. It then passes `onCompleted` to `rememberHaloModalBottomSheetDismiss` and gives `skipPartiallyExpanded` and `onDismissRequest` to `HaloModalBottomSheet`. The Halo sheet API has moved on. The dismiss helper now takes `onDismissed`, and the sheet takes `onDismiss` and a `withNavBarPadding` flag. The observer search and add-attachment sheets are being moved to the same names, so I follow their pattern. I drop the `skipPartiallyExpanded` argument to the sheet and keep the one on the state, which still makes it skip the half-expanded position. The dismiss callback still posts `EnterPhoneNumberComponent.Intent.Back`. I pass `withNavBarPadding = true` as the sibling sheets do.

Two smaller compile fixes sit in the inner `Content`. `resolvePhoneNumberFormatterErrorText` is probably now an extension on a nullable `Throwable`, so I call it on `formatterError`, which may be null. The `InputTransformation` lambda currently names its buffer as a parameter. The SAM form takes the `TextFieldBuffer` as receiver, so I pass `this` to `formatter.transformPhoneNumber`. I leave the `runCatching` path around it alone, so a throwing formatter still sets `formatterError`, and a later success clears it.

Tests should check the following. The `EnterPhoneNumberBottomSheet_Sheet` tag is still found. Dismissing the sheet posts `Back` exactly once. A formatter that throws shows the error text and keeps save blocked. A following successful transformation clears the error. Completeness is still decided on digits only, so "+7 999 123-45-67" counts as a complete phone number.